The reminder notification should open the main screen when tapped. It should create its tap action without relying on the immutability flag, matching how the project builds and targets Android. The test helper should also stop keeping a shared static handle to the bound sound player service.

Right now `ReminderJob` creates its channel on Oreo and up. It then builds the tap action with `PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), PendingIntent.FLAG_IMMUTABLE)` and posts notification 1. I want the flags argument to be plain 0, which makes a PendingIntent with no extra behaviour. The flag probably does not fit the project's SDK setup. Before I settle on this, I need to check the compile and target SDK levels. On Android 12 and later, a target at that level requires the mutability to be stated, and 0 would fail there. Nothing else in the job changes: the channel, the icon and the title stay as they are.

On the test side, `Phone` keeps a static `service` only so that `MainActivityTest` can ask `isMediaPlayerPlaying()`. I can set up the service inline when binding, and have the test check `created[0].isReallyPlaying()` on the player it already captures. A test should check that the job posts its notification and that tapping it opens `MainActivity`.